The guide service still depends on the Google Maps add-on library just to build start and destination points when it requests a guide. This ties the service to that legacy maps API for a trivial conversion. The guide server address is also read from preferences in more than one place, each repeating the same default. The service should build route requests without the Google Maps GeoPoint type, and it should resolve the guide server address consistently in one way. Behaviour toward the server must stay unchanged.

Today requestGuide in the binder builds two com.google.android.maps.GeoPoint objects by multiplying latitude and longitude by 1e6 and casting to int. It passes them to DoHttpRequest together with the GUIDE_SERVER preference, which it reads inline with the "http://serverUrl/" default. loadGuide separately reads the same preference into a local variable, only to prefix audio download URLs. The GeoPoint import is the only reason this class touches the Maps library.

I'll replace the inline construction with Util.getPoint(lat, lng) for both points, so the conversion lives in a shared helper. I need to confirm that Util.getPoint exists and returns whatever type DoHttpRequest's constructor now expects. If DoHttpRequest still takes GeoPoint, it needs a look too. The helper should keep the microdegree scaling with truncation so the request URL comes out identical. I'll also add a small guideServer() accessor next to the existing adServer() and use it in both places, which keeps the default string in one spot.

One subtlety: loadGuide now reads the preference per audio file instead of once. If the setting changes mid-download, later files could come from a different server. That is unlikely and acceptable. A test should check that requestGuide with known coordinates produces the same DoHttpRequest url as before, including negative and fractional coordinates. It should also check that audio URLs are built as the guide server plus "audio/" plus the name plus ".mp3", both with the default and with an overridden preference.